The alarm list editor's check boxes can't be wired to a shared, Java-side listener, because the adapter keeps its selection state private. As a result, toggling an alarm can't update the checked-ID set or report the selected count to the owner. The checkbox also needs to go into the row layout's frame rather than the old container view. Make row toggles update the selection count correctly, and skip changes made while a row is being bound.

Right now WallpaperAdapter holds owner, allItems, checkedIds, selectedPosition, hoverPosition and binding as private Kotlin properties. A listener written in Java, in another package, can only reach them through getters or not at all. The check-box listener I want handles kind 1 for this adapter. It has to read binding to ignore programmatic changes during bind, add or remove the tagged AlarmClockVo's entity id in checkedIds, and call owner with the new size. I could add accessor methods, but exposing the fields directly with @JvmField gives Java plain field access, the same as checkedPosition and listeners get once they are marked @JvmField as well. It also matches how other classes in this batch expose state. allItems becomes simply non-private. I'm not sure any Java caller needs it as a field yet.

The row binding's view is now called frame rather than container, probably a layout change, so onCreateViewHolder adds the checkbox there. SwitchAdapter needs the same fix. A test should confirm that toggling while binding is true leaves checkedIds untouched, and that checking then unchecking an item reports counts of 1 and then 0 to owner.